The null-check and equality helpers are called through an unclear `pe.Intrinsics` class with terse method names like `e` and `a`, so it is hard to tell what each check does. These calls should go through the standard Kotlin intrinsics, with descriptive names, consistently across the code base.

In HapticToggleAction, both branches guard `this.view` with `Intrinsics.e(view, "view")` before calling `performHapticFeedback(CLOCK_TICK)`. The helper is imported from `pe.Intrinsics`, and nothing about `e` tells a reader that it is a non-null parameter check. The same pattern appears elsewhere. Constructors such as ConversationRow, Ended and DoneEvent use `e`. Equality methods in DoneEvent and AgreementLink use `Intrinsics.a`. Some files instead spell out `pe.Intrinsics.checkNotNullParameter` in full.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. In this file I'm calling `checkNotNullParameter` with the same argument names, so the message text stays "view". I'm not wrapping the call in a local alias, because one standard name everywhere keeps things consistent. The toggle logic and the callback invocation stay as they are.

The other files need the same edit, including their `a` to `areEqual` calls. Any remaining `pe.Intrinsics` users still need a look. A test should confirm that a null view still fails the check with the "view" name, and that a non-null view still triggers the haptic feedback and invokes the callback with the inverted flag.